Under concurrent access, a thread calling the ConfigFileWrapper singleton getter can receive an instance whose target has not been set yet, or one that is only partly constructed. Any thread should get back a fully initialized wrapper with its target already in place.

The getter uses double-checked locking. sInstance is a plain static field, and inside the lock it is assigned before setTarget() is called on it. A second thread can pass the unsynchronized outer null check and return the object while setTarget() is still running. That breaks what the comment above says, that setTarget runs right after creation under the class lock. Because the field is not volatile, the Java memory model also allows another thread to see the reference before the constructor's writes are visible to it.

I keep double-checked locking, since callers probably rely on the getter being cheap. The fix has two parts. I make sInstance volatile. I build the object in a local variable, call setTarget() on it, and only then publish it to sInstance, so readers see it complete. A test should run many threads against the getter at once and check that every returned instance is the same object and already has its target set.